Several screens and helpers build throwaway strings, such as "mlist" plus the history list, that nothing ever uses. They look like leftover debug logging. They cost work on every call and clutter the code. Clear them out across the app without changing any behaviour.

In SearchDailyActivity, both loadHistory and saveHistory concatenate "mlist" with historyList.toString() into a local named ss. Nothing reads it afterwards. These are probably remnants of log calls that were stripped, leaving only the string building. The same pattern appears in OrederSearchActivity, ReturnsActivity, AttributeActivity, BianjiAttributeActivity, TuiKuangMsgActivity, AppUtils2, several fragments and an adapter. So this is a sweep across the project rather than a single-file fix.

I am deleting the dead locals outright rather than wiring them back into a logger. Nobody depends on that output, and some of it would dump server responses or user input. The only side effect to watch is whether building the string could throw or change state. Here historyList.toString() is pure, so removing it is neutral. The real work is unchanged: the UserPrefs writes, the adapter notify and the visibility toggling all stay. There is no new behaviour to test. A build plus a quick check that search history still saves and reloads through parseJsonStringArray is enough.